When OrderedProperties parses a property line, the two tokens are held in locals named _idx1 and _idx2. The names say nothing about which part is the key and which is the value, so the parsing loop is harder to read and review than it should be. Rename them to reflect key and value, with parsing behaviour left exactly as it is.

In the line-parsing loop, the first token from the tokenizer _st goes into _idx1 and the next token, or an empty string if there is none, goes into _idx2. Each has at most one trailing and one leading space removed before add(_idx1, _idx2) stores the pair. The names look like indexes, but they are really the property's key and value, and a reader has to trace the call to add to learn that. I'll rename them to _key and _value, keeping the underscore prefix the method already uses for locals.

This is a pure rename. The tokenizer calls, the single-space trimming on each side, the empty-string default for a missing value, and the order of arguments to add all stay the same. I'm not pulling the duplicated trim logic into a helper, because that would widen a readability fix into a structural one. The variables are locals, so nothing else needs to change. Existing tests should pass unchanged. A useful check is that a line like "key  = value" still yields a key of "key " and a value of "value".